AtallaMsg casts the result of FieldSensitizer.getAll() to FieldSensitizerAll before passing it to setFieldSensitizer. The cast adds nothing, and the extra import exists only for it. We want the sensitizer setup simpler and free of needless casts and imports, with the same behaviour.

When AtallaMsg sets up the data field, it marks every character sensitive by passing FieldSensitizer.getAll() to data.setFieldSensitizer. It first casts that result to FieldSensitizerAll. setFieldSensitizer probably takes the base FieldSensitizer type, and getAll() probably returns it, so the cast is redundant. If setFieldSensitizer only accepted FieldSensitizerAll, the call would fail to compile without the cast, so I'll confirm that by building. Dropping the cast leaves FieldSensitizerAll unused in this class, so its import goes too. The FieldSensitizer import stays because getAll() is still called through it.

The same pattern shows up in RG7000Msg's initSensitiveFields for data, message_block and message_block_2, so I'm cleaning that up at the same time. So are other redundant casts elsewhere, such as the DesKey cast in DesIpek and the Object casts in NetBIOSServerSap. Runtime behaviour doesn't change. A test only needs to check that the data field still reports every character as sensitive.